The profile edit screen's helper names are misleading. The save button's action is called "next" even though it repeats the keyboard Done action. The button and icon content is fetched through Java-style getter calls. The names should say what they do, so the profile-editing code is easier to read and maintain.

In ProfileFieldsContent, the save button's onClick calls onKeyboardNext with the phone and nickname values, the token manager, context, scope and keyboard controller. Its trailing lambda turns editingState off. The nearby comment says it repeats the keyboard Done action, so the name disagrees with the behaviour. I'm renaming the function to onKeyboardDone and updating the comment to match. The enabled check stays the same: a trimmed blank phone draft such as "  " still disables the button.

The button contents also come from ProfileEditLambdas.getSaveButton() and getEditButton(). I'm exposing these as the properties saveButton and editButton, and ChoiceButtonContent moves to backIcon in the same way. Wherever ProfileEditLambdas and onKeyboardDone are declared, the declarations have to change too. Any other callers of the old names still need a look. A test should confirm that pressing save still saves and leaves editing mode, and that the button stays disabled for whitespace-only input.